The element serializers use terse names that are hard to read. Examples are the one-letter `i` parameter on `accepts` and the `r` parameter on the reader methods. In the glyphs reader there is an `outline2` local that sits next to a `FormatAction outline`. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

The `ElementSerializer` base class declares `accepts(Item i)` and `createElement(ReaderContext r)`, and `read(ReaderContext r)` passes `r` around. Every subclass copies the `i` name in its `accepts` override. In the glyphs serializer's read path the local `Color2 outline2` holds the value read under "OutlineColor". That name is easy to confuse with the `FormatAction outline` local declared just below it. I rename the parameters to `item` and `reader`, and the local to `outlineColor`. That matches the `Color2 color` beside it and the "OutlineColor" key.

Parameter names in Java are not part of the signature. So renaming them in the abstract declarations does not break the overrides. For consistency, though, I update every override: glyphs, page, polyline, image, outline item, path, path figure and group. In `GroupSerializer.createElement` the renamed parameter is unused. Inside the glyphs method I must rename every use of the local: the `args9` array, the write-back from `args9[0]`, and the `TextItem` constructor call. No test needs new assertions. Compiling the project, and running any existing serializer round-trip tests there are, should be enough to confirm nothing changed.